The send-verification-code and reset-password background tasks only work with the password recovery dialog. They read its input fields and throttle field directly. The reset-password popup in the security notice has the same send-code and save flow, and it needs to run those same requests instead of keeping its own copies. Both windows should share one implementation, with the same messages and the same resend behaviour.

Right now SendCodeTask and ResetPasswordTask take a PasswordRecoveryDialog. They reach into its accountInput, codeInput, newPasswordInput and confirmPasswordInput, and on failure they write lastSendTimeSeconds = -1 themselves. That ties them to one class. ResetPasswordPopup has matching fields, phoneInput, codeInput, newPasswordInput and confirmPasswordInput, plus its own lastSendTime, but the tasks can't accept it. I'll pass the EditTexts into each task's constructor, so each window supplies its own fields without sharing names. I'll also introduce a small package-level interface with just two methods: sendMessage, and a way to allow an immediate resend. The other option was a common base class holding the fields. That would force both windows into one hierarchy with the same field names, which they don't have. Each window keeps its own throttle variable, and allowResend hides which one.

sendMessage has to become public in both windows, because interface methods are public. The 2001/2002 codes and message texts stay as they are, so each window's handler keeps working. Editable reads still happen on the worker thread, as before. ResetPasswordPopup's wiring, including its timer and click listeners, needs to be checked against the new constructors. Tests should check three things. A failed or rejected send resets the throttle in whichever window started it. The email and password parameters come from the fields that were passed in. The success message includes the typed account.